The supplier-goods sheet and the contact request button are still wired to the old commerce access object, not to the invitation view model. As a result, search, focus and request gating cannot read the panel's capabilities, busy state or open invitation. They should read that state from the view model, so the sheet and the invitation panel share one source of truth.

Today InvitationViewModel keeps capabilities, a busy flag, the current invitation and a fetchProducts(append, keyword, publisher) call internally. Callers outside only get the contact and product helpers near the end of the class. GoodsSearchAction and ProductFocusResetter hold a CommerceAccess controller. The sheet's effects therefore depend on a separate object and not on the state the panel actually mutates. I mean to repoint those effects at InvitationViewModel, which means the view model needs to expose what they read. That is the capabilities, both as a property and as a call, a product search that forwards append, keyword and publisher, whether a request is running, and the open invitation.

I keep each accessor a thin getter over the existing fields, so the view model stays the only writer. In ProductFocusResetter, controller.updates is probably now a flat product list instead of updates that each carry a products list, so the nested any collapses to one match on id. That shape still needs a check. A test should show that isRequesting follows busy across a request, that pendingRequest stays non-null until the invitation is dismissed, and that findGoods passes its arguments through unchanged.